When a buyer taps a ticket's buy button on a local event's page, the order form opens with that ticket meant to be already chosen. Often it does not arrive that way: its count shows up only once its row is drawn, so the order's total can miss it. Any chosen counts are also lost whenever the ticket list is refilled. The ticket chosen on the event page should count from the moment the form has its list, its total should show at once, and each ticket's chosen count should survive the list being replaced.

Right now the adapter keeps the event page's ticket in a single `selectedGoods` field. Its count is copied onto the matching list item only inside `onBindViewHolder`, and then the field is cleared. `getSelectedCounts` builds its answer by walking `dataList` and reading `currentNumSelected` from each item. The count chosen with minus and plus is written only onto the `ProductGoods` object in the list.

That gives two faults. First, until the matching row is actually bound, `getSelectedCounts` has nothing for the preselected ticket, so a total worked out from it is wrong or empty. A row that is laid out late carries the count over only then, and one not laid out at all never carries it over. Second, the counts live on the item objects. When the list is refilled with fresh objects, every chosen count is gone, and the one-shot `selectedGoods` has already been cleared, so it cannot be applied again.

I want the counts to belong to the adapter and not to whichever item objects it currently holds. I'll keep a `HashMap<Integer, Integer>` of counts by ticket id. `setSelectedGoods` seeds it when the ticket has a count above zero. The click handler records each new count in it next to the existing writes to `currentNumSelected` and `itemIsSelected`. `getSelectedCounts` returns a copy, so callers cannot change the adapter's state. I considered keeping the per-item walk and just applying `selectedGoods` when the list arrives. That would fix the first fault but still lose counts on a refill, and it leaves two places that claim to hold the truth. With the map, the copy step in `onBindViewHolder` is no longer needed.

Some edge cases. A null `selectedGoods`, or one with a zero count, adds nothing to the map. A ticket set back to 0 is now put into the map with 0 rather than left out. Callers that sum counts are unaffected, but any caller that treats the presence of an entry as "chosen" needs a look. The method that takes the list still has to write the remembered counts from the map onto the fresh items. Without that, rows would show 0 while the map says otherwise. Its limits also need a look: a remembered count could exceed a new `maxCount` if stock drops. I also need to check where the order form asks for the total, so that it reads the counts after the list arrives rather than waiting on binding.

A test should go the way a buyer does. Open the event by its link, tap the first ticket's buy button, and land on the order form. There, without touching plus, the ticket's name and the total including fees should show, and the order should pre-order and reach the payment page unpaid. A narrower check would refill the list and confirm that the chosen counts survive.